The translation plan builder in settings still produces its direction pairs as a separate language-pair type, while the policy and session code now passes conversation pairs around as plain Kotlin pairs. The plan should emit the same pair type so the two sides interoperate without conversion.

Right now, when a restricted pair is requested, the plan builder returns a TranslationPlan with both directions, first-to-second and second-to-first, each built as a LanguagePair. In the general case it maps every source to a LanguagePair(source, target). Meanwhile makePairSpec, the meeting-language interface and the session banner state all take or return kotlin.Pair. If the plan keeps handing out LanguagePair, anything that compares these pairs against a parsed layout, or feeds them into a policy, gets mismatched types or equality checks that always fail.

Adding a converter at the call sites would spread the old type further, so I would rather build kotlin.Pair directly in both spots and leave the ordering exactly as it is. The target still stays in candidates when it was listed, even though only the pairs leave it out. A test should check that the restricted plan yields both directions in order and that the general case yields one (source, target) pair per source, and each should compare equal to what LanguageTags.parsePair returns. Other users of TranslationPlan probably need a look too.